Several problems in the player activity need fixing. A command to launch another app currently starts any package it names, when it should only hand over to the supported streaming apps (Youku TV and the ktcp packages). Periodic timers keep firing after the activity is torn down. The ad check compares the client id by reference, so an empty id can slip through. A cancelled download still returns a half-written cache file as if it were usable.

The launch handler reads "action", "package", "class" and "url" from the params and goes straight on to build a launch, so any package name is accepted. I want to reject anything that does not start with "com.youku.tv" or "com.ktcp". I put the check right after reading the package, before any other work, log a warning under the "MFPlay-Splash" tag, and return. In teardown only dlnaReporter is stopped before dlnaClient is closed, so the speed, progress and volume timers and seekTimer keep running against a dead activity. I call the existing stop helpers and cancel seekTimer after a null check, because it may never have been created.

In showAd, clientId == "" compares references, so a non-literal empty string passes the check; isEmpty() fixes that, and the null check still comes first. In the download task, after the streams close, a cancelled run currently still returns the cache path. I delete the partial file and return "". Callers probably already treat an empty string as failure, but that still needs a look. Tests should cover: a package outside those prefixes is rejected, no timer fires after teardown, an empty clientId yields no ad, and a cancelled download leaves no file behind.